The dating/meet notice adapter still reads and writes preferences through a `PrefsManager` class imported from a bare `preferences` package. The rest of the app is moving to the shared utilities library's preference helper. This adapter should use that same store so the "show_meet_notice" flag stays consistent with everything else.

When the close button is clicked, `onCloseMeetNoticeClick` writes `show_meet_notice = false` via `PrefsManager.getInstance()` and then posts "close_meet_notice" on the bus. Other screens are switching their flags (`needChangeMeetName`, `liveCamera`, `checkIsAgreePrivacyPolicy`) to `com.wangjing.utilslibrary.PreferenceHelper`. If this adapter stays on the old class, it is probably writing to a different store, or to a package that no longer exists. The cleanest fix is to swap only the import and the call. `PreferenceHelper.getInstance().putBoolean` has the same shape, so nothing else needs touching. Wrapping the old class would only keep a second path alive.

The ordering must stay the same: the write comes before the bus post, so listeners that read the flag when they get the event still see false. Whatever reads "show_meet_notice" probably needs to move to `PreferenceHelper` too, and I still need to check that. A test should click close and then assert that `PreferenceHelper` returns false for "show_meet_notice" by the time the event arrives.